When a server reply to the dealer list screen has no "status" field, the app crashes with a NullPointerException instead of treating the reply as a failure. The same fragile status check appears in many screens. A reply missing "status" should be handled like any non-OK reply, so users see an error path rather than a crash.

In DealersFragment, each response is flattened into a string map and then checked with map.get("status").equals("OK"). That happens in the reload path and in both paging loaders. If the body has no "status" key, get returns null and the equals call throws a NullPointerException. Nearby comments in other classes say the surrounding catch only handles JSONException, so this is probably not caught and takes the screen down. Flipping the comparison to "OK".equals(map.get("status")) turns a missing key into a plain false. The existing else branch then runs, and in the reload path that branch shows the "error" text, which may itself be null. I could add explicit null guards or catch the exception more broadly. But the literal-first form is the smallest change, and it leaves the success path byte-for-byte the same.

The same pattern exists across many activities and fragments, including the dealer, employee, tourist place, import, gallery, cooperative and assistant screens. I'm applying the same flip there and updating the comments that describe the crash. A test should feed a reply with no "status" and check that no exception escapes and the non-OK branch runs. It should also check that an "OK" reply still advances skip by limit.